The rewarded-video adapter still reports playback errors and video completion through listener callbacks that no longer match the SDK's reworked listener API. It needs to report both events through the listener's current callbacks, so the adapter builds again and publishers keep getting notified.

In RewardVideoAdapter, two MoPub callbacks forward to our listener. onRewardedVideoPlaybackError calls listener.onAdError with the error code string. onRewardedVideoCompleted calls listener.onAdRewarded. The rest of the SDK is being reorganized: packages move, and methods get new names, such as resetPlayState becoming markInitialized, getRequestId becoming getAdId, and TaskRunner giving way to ThreadUtils. So these listener calls probably no longer line up with the listener type the adapter now sees.

I will keep the null check on listener and keep passing errorCode.toString(). The playback-error path will go to onAdFailed. The completion path will go to onAdLoaded, which is the callback the current listener offers for it. The name reads oddly for a completion event, so how the listener's implementers interpret that call still needs a look. The comment after the error callback says a playback error lets the ad count as not consumed, and the code after it stays the same.

A test should pin down three things. A playback error fires onAdFailed once with the error code text. Completion fires onAdLoaded. Neither path throws when listener is null.